Closing the video detail page does not fully clean up. When the page stops before it closes, which is the usual way it closes, its video player is not released on destroy and stays alive. That keeps playback resources held after the user has left the screen. Closing the page should always release its player, whatever lifecycle path it took to get there.

In VideoDetailActivity, the setup path registers the screen and noisy-audio receivers and the AudioCapabilitiesReceiver, then calls preparePlayer. onStop abandons audio focus and unregisters all three receivers. onDestroy then does the same unregistration again inside its try block. When the activity has already stopped, those second unregisterReceiver calls throw. The catch then skips the rest of the try block, and that is probably where the player gets released and where feedsUpdatedReceiver is unregistered. So a normal close (finish, pause, stop, destroy) leaves the player field non-null.

I could wrap each unregister call in its own try/catch. I would rather track the state explicitly with a boolean, mReceiversRegistered. It becomes true right after the receivers are registered. onStop sets it to false before its unregister calls, so that if one of them throws, onDestroy still will not try again. onDestroy unregisters only while the flag is true, which still covers an activity that is destroyed without stopping first. I still need to check which lifecycle method does the registration. If the page restarts after a stop, the flag should come back to true, so that the flag matches the real registration state.

The test should launch the video page with a stream URL and title, finish it, and drive it through pause, stop and destroy. It should then read the private player field and assert it is null.